In a conversation there is no way to phone the other person, even when their profile has a phone number. The chat menu needs a call option that appears only when a number is known and opens the dialer with it. Separately, a sent offer should carry the offer dialog's own text, not just the bare price.

Today onPrepareOptionsMenu in ChatFragment only toggles the block and unblock items. There is nothing that reaches the profile's phone number. I'll show the action_call item only when conversation and its profile are non-null and the phone isn't empty, so a missing profile or blank number hides the button instead of crashing. In onOptionsItemSelected I'll route action_call to chatPresenter.dialPhone with the context and the number. That presenter method probably already handles the case where no dialer app exists, since the test expects an error_title toast and no started activity. I still need to confirm that. I'm not building the intent in the fragment, which keeps the dial and fallback logic in one place.

For offers, MessagePresenter currently sends the price as the text and puts the offer id into extras. The dialog's first argument is really the composed offer message, so I'm renaming the parameter to offerMessage through MessageContract and the fragment, and sending that text with the caller's extras. The test should check the call button's dial URI and its no-dialer toast, and that an offer sends the dialog's text.